The advert view holder in the jicaolibrary module breaks the build. Its view binding uses the module's own R class, whose ids are not compile-time constants in a library module, and annotations need constant values. The holder should build and bind the advert pager correctly inside the library.

AdvertViewHolder binds its WheelViewPager through ButterKnife's @BindView(R.id.wvp_advert). Inside an Android library module the generated R fields are not final, so javac refuses them as annotation arguments. That is the cause of the failure. ButterKnife's answer for libraries is the R2 class its Gradle plugin generates, which repeats the ids as constants. I'll switch the import from com.fenleno.jicaolibrary.R to R2 and use R2.id.wvp_advert in the annotation. I won't drop ButterKnife for a manual findViewById in the constructor, since the rest of the module probably follows the annotation style.

I still need to check that the ButterKnife Gradle plugin is applied to this module so R2 actually gets generated. Only annotation arguments should use R2. Any runtime lookup still belongs on R, and nothing else in this file seems to use R. A test should confirm the module compiles and that advertPager is non-null after ButterKnife.bind on an inflated advert layout.